The dish menu fragment casts the selected category to DishCategoryVO by hand in two places: when the "new dish" cell is tapped and when the dish grid refreshes. These casts add noise and hide type mismatches that the compiler should report. Please remove them without changing behaviour.

In the item click handler, the cell with spuId -1 opens the add dish dialog for the selected category. The refresh path uses the same selection to ask the presenter for listDishesByCategory. Both read categoryAdapter.getSelectedItem() and cast the result to DishCategoryVO. The adapter's getSelectedItem probably already returns DishCategoryVO through its generic type, so the casts are redundant. I still need to confirm that signature before removing them. If it really returns Object, the code will not compile without the casts, and the fix belongs in the adapter instead.

The change is to assign the result straight to the DishCategoryVO locals and leave the rest alone. The early return in isHiddenInHierarchy, the lazy creation of spuAdapter, and the presenter calls all stay as they are. A null selection passes through unchanged, because removing a cast does not affect null. Behaviour should be identical, so a compile check plus the existing tests for adding a dish and switching categories should be enough.